SortComparator still calls helpers through opaque short names: one for comparing two key strings and one for looking up a Kotlin class. Readers can't tell what these calls do without chasing them down. They should be replaced by the standard Kotlin library calls they correspond to, with sorting results and the unknown-classifier report left exactly as they are.

In SortComparator, case 5 turns the keys returned by the captured function into strings and passes both to xc.k4_2.m. Case 6 passes a name and either n7.g_2.e0(...).getName() or oc.m_2.c() to that same helper. When the second value is neither a uc.d_2 nor an oc.m_2, the code builds a class through oc.a0_2.a.b(unknownClass) and hands it to f1.x_2.k with "Unknown upper bound classifier: ". From the call shapes, xc.k4_2.m is probably a null-aware compareValues, and oc.a0_2.a.b is probably the Reflection factory's getOrCreateKotlinClass. The other files in this change make the same kinds of substitutions, for example JsonObject, TypeInfo and Reflection.getOrCreateKotlinClass.

I'll switch to ComparisonsKt.compareValues and Reflection.getOrCreateKotlinClass and add the two imports. I'm not rewriting this as String.compareTo: compareValues orders null first, and keeping it avoids any change in ordering if a name turns out to be null. The f1.x_2.k call and its message stay as they are. One thing still needs checking: that xc.k4_2.m really has compareValues semantics, including null handling. A test should sort a mix of items with null and non-null names in case 6, and should exercise the unknown-classifier path, so we can confirm the order and the report are unchanged.